The view binding classes, StListFeeItemBinding among them, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids declared in the layouts are probably generated under `R.id`, so these bindings likely don't resolve or compile consistently with the rest of the project. Every binding should reference its view ids through `R.id`, so that binding works normally again.

Right now each `bind` method sets `id` to a constant from `R.id_2` before calling `ViewBindings.findChildViewById`. In StListFeeItemBinding that covers appCompatTextView5, divider, feesCurrency, st_info_fee_list_amount, st_info_fee_list_date and st_info_fee_number. The `R.id_2` name is unclear. The layout ids probably live under `R.id`, so those references are the problem. I could redefine or alias an `id_2` class. It is simpler and clearer to point every lookup at `R.id` directly. The missingId labeled block, the lookup order, and the null checks that break out stay exactly as they are. Only the constant each lookup reads changes.

The same pattern appears in many other binding classes. Some use the labeled block, such as TeFragmentHomeworkBinding, GridListBinding and TeHwBottomSheetBinding. Others throw directly for a single view, such as StArticleReadImagesItemBinding, StDialogImageBinding and ViewGropBinding. All of them need the same replacement, and I still need to check the rest of the project for any remaining `id_2` use. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException message names the first missing id, here appCompatTextView5.